Comments on a watch face page show their HTML markup as literal text instead of formatted text. The catalogue list and the comment list each also carry a hand-written adapter that repeats the count, item and id boilerplate, and the catalogue adapter is created statically before any Android context exists. I want comments to render their formatting, and both lists to use the standard array-backed adapter behaviour. The catalogue must still fill from its shared item list, and reloaded comments must still appear.

Today `WatchFaceAdapter` extends `BaseAdapter` and keeps its own `items` list. It implements `getCount`, `getItem` and `getItemId`, and it inflates rows and formats the install-count string through `parent.getContext()`, because it has no context of its own. `MainActivity` builds one instance in a static initializer and another in `onCreate`. In `WatchFaceActivity`, an anonymous `BaseAdapter` reads the `comments` field on each call, so the reload task can simply reassign `comments = loaded`. It passes the comment text to `setText` raw, which is why the markup shows up in the row.

I'll move both adapters onto `ArrayAdapter`, which already provides count, item lookup and the context. The catch is that `ArrayAdapter` holds on to the list it is given. So `WatchFaceAdapter` takes a context, creates the list once, and hands that same list both to `super` and to its `items` field through a private constructor. That way `getItems()` keeps returning exactly the list the adapter counts from. I'm keeping `getItems()` instead of switching callers to the adapter's own `add`/`clear`, because callers probably already fill the catalogue through it. For comments, the reload must call `clear()` and `addAll(loaded)` on the existing list, because reassigning it would leave the adapter showing stale rows. I'll wrap the text in `Html.fromHtml`.

The static `watchFaceAdapter` becomes null until `MainActivity.onCreate` runs, and it uses the application context. Anything that touches it earlier still needs a look. A test should check that items added via `getItems()` show up in `getCount()`, that reloading comments replaces the old rows, and that HTML tags in a comment are rendered rather than displayed.